In the event card list, an event whose large thumbnail field is an empty string shows only the placeholder image, even when it has a usable regular thumbnail URL. Such cards should fall back to the regular thumbnail, so that every event with any image shows it.

In the EventAdapterCardView getView logic, thumbpath is chosen by a nested check. The outer test is only that getThumblarge() is not null. When it is non-null but equals "", the inner test fails and thumbpath stays null, but the else branch that reads getThumb_url() never runs, because the outer condition already passed. So an empty thumblarge silences the fallback, and the existing comment documents that as intended. The fix is to merge both checks into one condition: thumblarge must be non-null and non-empty, otherwise try thumb_url under its own non-null, non-empty test. I flatten the nested check rather than add a second fallback inside the inner branch, so the fallback lives in one place.

The edge cases are these. If both fields are null or empty, thumbpath stays null and the placeholder remains. If thumblarge is non-empty, it still wins. I also rewrite the comment to match. A test should pin down an item with thumblarge "" and a non-empty thumb_url, and check that the thumb_url is the one loaded.